The payment result callbacks in GameActivity name their parameters arg0. That makes the logging code hard to read and hard to tell apart. The parameters should get names that say what each one holds: an order number in onOderNo, and a message in onFailed and onSuccess. Behaviour should not change.

Inside the anonymous SFOnlinePayResultListener passed to SFOnlineHelper.pay, all three overrides take a String called arg0. Each one only logs it with Log.e under TAG, behind the prefixes "oderno:", "failed:" and "success:". The name arg0 says nothing about the value, so a reader has to guess from the method name. I'll rename the parameter to orderNo in onOderNo and to msg in onFailed and onSuccess. I'm reading those meanings from the callback names and the log prefixes. Whether the SDK documents the strings exactly that way is probably worth a quick look, but the names fit the current usage either way.

This is only a rename of local parameters. The method signatures, the @Override annotations and the logged text all stay the same. The misspelled onOderNo has to stay as it is because it overrides the SDK interface method. No other code depends on the parameter names, so nothing else changes, and there is no new behaviour for a test to cover beyond the code still compiling.